The bind-account adapter passes ThemeManager.getColor raw integer resource IDs for the row background and button colors. Nobody can tell which color is meant, and the numbers break whenever resources are regenerated. These lookups should name their color resources so they stay correct and readable.

In the bind-account adapter, getView takes the AccountItem for the position, and when it is not null it reads three colors. The text color already comes from R.color.textViewTextColor. The background and button colors are fetched through ThemeManager.getColor with bare literals, 2131231325 and 2131230865. Those literals are fixed to one build's resource table. Once IDs shift, the row would quietly get the wrong themed color, or the lookup would fail. I am replacing them with R.color.bind_item_bg_color and R.color.debt_view_text. The pair adapter uses the same background literal and gets the same name, so the two stay consistent.

I am keeping the calls to ThemeManager.getColor rather than switching to getResources().getColor the way the text color does. The themed lookup is what lets these colors follow day and night themes. The names have to match what those IDs currently resolve to, which I still need to confirm, along with the R import this file uses. A quick check that the row colors look the same as before under both themes would pin this down.